The load-more RecyclerView still calls the old `RetrofitClient.getService()` accessor, and `setRequest` takes an unclear `io.reactivex.disposables.a` type. Both should use the same names the rest of the project is moving to, so the view keeps compiling and its signature is readable to callers.

Right now `RxLoadMoreLinearRecycleView` gets the Retrofit service object in two places. `setRequest` looks up a method on the service's class by name, with pageInfo's runtime class as the parameter type, and the load path invokes that method to get an `Observable<T>`. Both places call `RetrofitClient.getService()`. The client is switching to `getApiService()`, and other callers such as the trend repository, user session, update dialog and web activity move along with it. So this view has to switch as well, or it stops compiling. The reflection lookup does not care what the accessor is called. It only needs the same service instance, so the way the method is found does not change.

The first parameter of `setRequest` is typed as `io.reactivex.disposables.a`. The doc comment says the disposable is not used, and the name tells a caller nothing. I'll type it as `CompositeDisposable` instead. That class is probably what callers already hold, but I still need to check each call site compiles against the new type. The method lookup and invoke paths stay as they are. Any test should check that `setRequest` finds a method on the `getApiService()` instance and that a load then invokes it.